The text renderer has piled up many names for the same few operations. Measuring, drawing by string or by text id, drawing with a colour, and drawing into a box each have several wrappers (getString, clear, setStyle/setMode, width/measureWidth, draw/drawString/drawAt, drawLabel, drawMessage, drawBlock, drawTextBox and more) that only forward to one implementation. Callers pick names at random, which makes the rendering code hard to read and search. The renderer should offer one name per operation, mainly overloads of drawText and stringWidth. Every call site should use those names, and on-screen output should not change.

TextRenderer already has a small core. getText(id) looks up a string. stringWidth and getLineHeight measure. setColor and reset manage the sheet page. A family of drawText overloads draws a string at an anchor, draws with a temporary colour (saving and restoring it), or draws a paragraph through sheet.drawParagraph with width, height, scroll, anchor and loop. Around that core sit many one-line forwarders. getString calls getText. clear calls reset. setStyle and setMode call setColor. width and measureWidth call stringWidth. getItemWidth duplicates stringWidth(int). drawString, draw, drawAt, drawOutlined, drawStringStyled, drawWrapped, drawTextAt, drawLabel, drawTextStyled, drawScrollingText, drawStringBox, drawMessage, drawBlock and drawTextBox all forward to some drawText. None of them adds any behaviour.

These forwarders are the problem. Several names do the same work, so a reader cannot tell whether drawWrapped wraps, or whether drawOutlined outlines. Neither does: both just set a colour. A search for drawText call sites also misses half the real uses. The other screens show the same pattern elsewhere: setMode and setModeAll become setSoftKeys, createSprite and loadImage become loadSprite, randomInt becomes random, drawOverlay becomes drawSoftKeys. This file is my share of that naming cleanup.

I keep the drawText and stringWidth overloads as the public shape, because Java overloading already tells the cases apart by argument type and count. That leaves String or int id, with or without a colour, and the box form with or without scroll. The one gap is the box form keyed by a text id. It exists only as drawTextBox and drawMessage(int, ...). I turn drawTextBox into a drawText overload taking (Graphics, int id, x, y, w, h, anchor, loop). Its body stays the same: it resolves the id and passes scroll 0. I could have kept drawMessage as the one id box method, but then "message" would survive as a second verb for the same operation, which is what I am trying to remove.

I also check the overload sets. The id box form and the String box form both take eight parameters, but differ in int versus String in the second slot, so they stay distinct. The scrolling form takes nine parameters with scroll before anchor. drawScrollingText used that same order, so its callers can switch to drawText without reordering any arguments. Any call that passed a char or short as an id still widens to int and resolves to the id overload as before. The static format helper and getText stay as they are.

Every caller of a removed name has to be rewritten: clear becomes reset, setStyle and setMode become setColor, width and measureWidth become stringWidth, getItemWidth becomes stringWidth(int), and all the draw variants become the matching drawText. drawTextBox and drawMessage with an id become the new id box overload, and drawMessage, drawBlock and drawStringBox with a String become the eight-argument String drawText. The compiler will flag any site I miss, since every removed method is a hard removal. I still need to look for spots where a rename could silently pick a different overload, for example an id passed where a String overload also fits after some cast.

There is little behaviour to test. The build must succeed with no leftover references. Menus, score lists and scrolling paragraphs should render the same text, colours and anchors as before. Coloured draws should still restore the previous colour, and the id box form should still draw from scroll 0.